The hub screen's upcoming-tour analytics still build AnalyticsData using the old field names, a page string and customMetrics. The analytics model now names these fields pageType and additionalData, so the hub root view model's tracking calls no longer line up with it. Update the upcoming-tour click and the "view all" click events to the current fields. The tour_uid value and the page strings must be reported exactly as before.

HubRootViewModel builds two AnalyticsData events and passes them to trackRmnAnalyticsUseCase.trackAnalytics. trackUpcomingTourClick sets the page to "my_hub:upcoming_tours" and sends the tour ID under the "tour_uid" key. trackViewAllToursClick sets only a page and an action. Both still pass the page as `page`, and the tour click passes its map as `customMetrics`. The AnalyticsData constructor has probably been renamed in another file to `pageType` and `additionalData`, so these named arguments have to follow.

This is a rename and should not change behaviour. The page strings, the Action constants and the "tour_uid" mapping stay the same. The view-all event keeps leaving the map out, and I should check that `additionalData` still has a default so that call compiles. I also update the inline comments so they use the new terms. Other callers of AnalyticsData across the project probably need the same update, and that still needs a look. A view-model test should capture the AnalyticsData sent to the use case. It should assert the pageType string for each event, the correct action, and additionalData of "tour_uid" to the given ID for the tour click, with nothing extra for view-all.